The screen tests check which activity a click opens by reading straight from Robolectric's per-activity record of started intents, and that same lookup is copied into every test class. We want one shared way for tests to ask "what did this activity just start?", so that if how launches are captured ever needs to change, it changes in one place and every screen test keeps working without each file being edited again.

Right now each test, including the refer-and-earn one, calls shadowOf(activity).getNextStartedActivity() after a performClick and asserts on the component class name, action or extras. The referral test does this four times in a row (share chooser, FAQ web view, wallet, wallet history), and the home, settings, logout, notification, course and download tests repeat the same pattern. Because the lookup is inlined everywhere, changing how started intents are gathered means touching dozens of call sites.

I'll add a small test helper, Started.next(activity), in the com.elranex.android package and switch every call site to it. For now it should keep the current semantics exactly. Each call consumes the next intent in launch order, because the referral test depends on share, FAQ, wallet and history coming back one after another. It returns null when nothing was started: one course test asserts null outright after a locked related course is tapped, and the home test polls inside await until the result is non-null, so throwing would break both. It must also return the chooser intent as is, not the intent wrapped inside it, since the share assertion reads ACTION_CHOOSER and then digs into EXTRA_INTENT for the referral code "ASHA42".

Some files may still need shadowOf for other things, such as idling the main Looper, so I'll only drop that import where nothing else uses it. I also need to look for any remaining direct getNextStartedActivity calls in the files not yet converted. The existing tests already pin down the behaviour through their assertions on order, null results and extras, so they serve as the check that the helper behaves the same.